The message classes read the header's byte-order setting through an accessor named as if it only answered "is the device first?". The name does not say that it chooses the packing order of the header byte. All WiFi device messages, ChannelInfoMessage included, should reach this setting through one clearly named accessor. Encoding and decoding must not change at all.

Today ChannelInfoMessage calls isDeviceFirst() four times. In toBytes() it passes the value to HeaderCodec.encode. In parseFrom() it passes it to HeaderCodec.decode, then uses the same boolean to pick which decoded slot is the device and which is the type. When it is true the device is bytes[0] and the type is bytes[1]; when false they swap. The other Hotspot*, IntList and channel messages follow the same pattern. I am renaming the accessor on the shared base, probably WifiDeviceMessage, so every subclass has to move at once; that base and any further subclasses still need a look. I'll make a clean rename rather than leave a delegating alias, so the codebase doesn't use two names for one value.

The boolean's meaning stays exactly the same, so no branch flips. A few comments, in HotspotEnableMessage and HotspotSwitchMessage, still say isDeviceFirst and should be reviewed. A test should round-trip toBytes() and parseFrom() for both values of the flag. It should check that the device and TYPE land in the right slots and that a mismatched type still returns false.